On the camera list screen, if Bluetooth is off, a warning dialog asks the user to turn it on. Dismissing that dialog with the back key leaves the screen stuck: later Bluetooth checks stay blocked, so the warning never shows again and the user gets no prompt. Pressing back should have the same effect on that state as pressing one of the dialog's buttons.

In checkAndAskForBtTurnOn, mBtConfigurationWarningShown is set to true before the alert shows, so any check started meanwhile stays blocked. Only the dialog buttons reset it. setCanceledOnTouchOutside(false) stops dismissal by tapping outside, but the back key still cancels the dialog, and the existing comment admits that this leaves the flag set. Any check gated on that flag then stays blocked for the life of the activity. A second dialog further down the file follows the same create, setCanceledOnTouchOutside(false), show pattern and probably shares the same flag, so it has the same hole.

I could make both dialogs non-cancelable, but trapping the user in a modal with no back key is worse. Instead I'll add an OnCancelListener to each dialog that sets mBtConfigurationWarningShown to false, and update both comments to match. Button clicks dismiss the dialog rather than cancel it, so the listener should not run twice on that path. A test should cancel each dialog with back and check that the flag clears and that a following check shows the warning again.